Voice questions behave poorly around recording and replay. Learners can tap the question's audio while recording or listening back to their own take. A blank that fills a whole line sits at the left edge instead of the centre. The recording indicator can appear for a question that is not on screen. A scored result does not colour the answer text, enable submit or open the end dialog on the last question. Cancelling a recording should disable submit and hide the score badge. These gaps make the recording flow confusing and need to be fixed.

The view already coordinates a voice keyboard, the question text, a recording indicator, a submit button and a score image. The hooks for block building, record events and replay events still have to be written. As things stand, nothing disables the question's audio block during recording or replay. Full-line blanks use the stock `BlankBlock` placement. Plain text is built as ordinary text blocks that `QuestionRenderHelper.highlightAnswerText` cannot colour.

I want small static nested classes, each holding a `questionView` back-reference, rather than anonymous inner classes. That makes each collaborator's dependency on the view explicit and lets each be read on its own. The cost is that every instance must have `questionView` set before the keyboard, replay service or render pipeline calls it. Otherwise the first callback throws. So the wiring code that builds these objects and registers them needs a careful look. The view probably also needs fields for `audioBlock`, `replayPending`, `voxResult` and `paragraphStyle`, and these may have to be added.

For block building I subclass `CoreTextBlockBuilder`. Blanks become a centring subclass of `BlankBlock`. Paragraph starts use the view's paragraph style. Audio tags become `EnableBoxAudioBlock` instances, and plain text becomes `ColorTextBlock` so results can be highlighted. Only the most recently built audio block is remembered. A question with several audio tags will therefore lock and unlock only the last one. I should note that plainly rather than hide it. The centring override acts only when the align style is `Style_MONOPOLY` and `x` is 0. In that case it uses integer division of page width minus block width by two, and any other position passes through unchanged. The builder's `createBlock` cast is unchecked, so a caller asking for the wrong type for a tag would fail at use.

The replay listener disables the audio block on start and re-enables it on both end and error, so it cannot stay stuck. The record listener rebinds the keyboard on start, which stops bus playback. It shows the indicator only when the question's index matches `getCurrentQuestion()` and the keyboard reports `RECORDING`. Stop, cancel and result all hide the indicator and unlock audio.

On a result, under a lock on the view class, the listener stores the result, clears `replayPending` and plays the score animation from `overall`. It highlights text with errors caught and printed, enables submit and whitens the submit's parent. It opens the dialog when the index equals `getQuestionCount()`. That assumes a non-null result and a `LinearLayout` parent, both of which I need to check against the layout and service. Cancel disables submit and hides the badge but leaves the earlier `voxResult` intact. A record error only rebinds the keyboard. A touch-consuming listener and a play-status listener that resets voice input when a replay is pending round this out.

Tests should pin the centring arithmetic: a 720 page with a 200 block placed at 0 lands at 260, and a non-zero x or another align style is untouched. They should check that the audio block's enabled state goes false then true across start/end, start/error and record start/stop/cancel/result. Indicator visibility needs a test on the current question versus another question, and with a non-`RECORDING` state. The dialog should open only on the last index. After cancel, submit should be disabled and the badge invisible.